Reading the shared strings of some spreadsheet files fails or gives wrong results. When the XML declaration has no encoding attribute, or quotes it with single quotes, charset detection breaks. Rich-text strings are only flattened when their first run has no formatting properties and nothing follows the runs. Formatted runs, and strings with phonetic parts after the last run, are left in raw form, so later cells can end up with the wrong text. The table should decode these files correctly and default to UTF-8 when no encoding is declared. When no table is built, asking for the count should not crash.

The constructor reads the first line of the entry and cuts the charset out of it. It starts 10 characters past `encoding=` and stops at the next double quote. If the line has no `encoding=`, `indexOf` returns -1, and the substring then starts at index 9 of the declaration. That gives nonsense or throws. If the quote is a single quote, the search for a double quote fails or lands somewhere wrong. If the entry is empty, `readLine` returns null and this crashes at once. XML defaults to UTF-8 when no encoding is declared, so I want that as the fallback. When the attribute is present, I read the quote character that actually follows `encoding=` (position `encAt + 9`) and search for the matching closing one. I only take the substring if there is a character after the quote and a closing quote exists. In every other case the default stays.

The rich-text flattening loop only matches `<si><r><t`. That means a run must begin directly with its text element. It also only ends a match at `</t></r></si>`. Real files often put run properties (`<rPr>`) before the text, and that breaks the first match. Phonetic runs or properties can also follow the last run inside `<si>`. That breaks the end match, or makes `indexOf` return -1, so `runEnd` becomes 12 and the range is wrong. These entries then survive as raw XML and shift or corrupt the split further down.

I could just widen the two literal patterns, but there are many ways to combine formatting and phonetic elements. A more robust approach is to match any `<si><r>` and take the whole entry up to its `</si>`. Inside that range I only look at the span up to the last `</r>`. The existing inner loop that collects `<t>` contents then sees only run text. Phonetic text after the runs is dropped, which matches what a plain string reading wants. The whole `<si>…</si>` range is still deleted and replaced with one `<si><t>…</t></si>`, so the rest of the pipeline is unchanged. Run properties inside `<r>` probably contain no element starting with `<t`, but that is worth confirming against the inner extraction.

There is another gap. `fSharedStringTable` can probably stay null when none of the branches that split the data assign it. In that case both the `~~replaceMe~~` cleanup loop and `getSharedStringTableCount` dereference it. I will guard the loop condition and return 0 from the count when the table is null. Other accessors that index the array may need the same look, since they could still hit null.

Tests should cover several cases. One is a declaration with `encoding='ISO-8859-1'` in single quotes. Another is a declaration without an encoding attribute, which should decode as UTF-8. An empty entry should not throw. A rich-text `<si>` with `<rPr>` in its runs should come out as the concatenated run text. An `<si>` with runs followed by phonetic elements should yield only the run text, and the strings after it should keep their indices. An input that yields no table should report a count of 0.